In the image viewer screen, the code that loads thumbnails and the large preview is hard to read. The Glide request chains are wrapped in nested, redundant RequestBuilder casts and stored in a variable called asBitmap, even though nothing requests a bitmap. The gallery listener and adapter use meaningless names like arg0, arg1, arg3 and i. I want this cleaned up so the intent is obvious to anyone maintaining the screen, with no change in what users see: the same placeholders, error images, cropping, alpha for marked items and thumbnail sizes.

Right now, when an item in previewGallery is selected, onItemSelected stores the position in selectedIndex. It looks up the MediaFile, builds a details string, and loads the file into previewImage through Glide using broken_thumb as both placeholder and error drawable, with centerCrop. Last, it syncs checkBox with the file's marked flag. The adapter's getView makes a new ImageView and loads the thumbnail the same way. It sets alpha to 150 for marked files and 255 otherwise, then applies CENTER_CROP and a Gallery.LayoutParams of 32% of screenWidth and screenHeight.

The trouble is purely legibility. Each Glide chain casts to RequestBuilder three times in nested parentheses. That is only needed if the intermediate calls return a type the compiler can't chain, and with a raw RequestBuilder the fluent calls should chain directly. The local is named asBitmap, which suggests asBitmap() was called when it wasn't, so a reader could assume bitmap decoding is in play. The listener parameters arg0, arg1 and arg3 and the ImageView named i hide what they are.

I plan to drop the casts and write each chain as one fluent call: load, placeholder, error, centerCrop. I'll store the result in a variable named request and call into on it. I'll keep the raw RequestBuilder declaration instead of adding generics. That keeps the change small, and into() on a raw builder behaves the same. Then I'll rename the listener parameters to the names AdapterView's interfaces use (parent, view, position, id) and the ImageView to imageView. I considered pulling the shared Glide chain into a helper, since the two call sites differ only in the path and the target. I'll hold off, because that is a structural change and this pass should stay a rename-and-simplify.

Behaviour must stay identical. The same placeholder and error drawable apply, centerCrop stays on the request, and CENTER_CROP is still set on the view afterwards. The alpha values of 150 and 255 don't change, nor does the 32/100 layout math. The try/catch in getView still wraps the load and alpha logic, so a bad index or load exception is printed and the view is still returned with its scale type and layout params set. I need to confirm that removing the casts still compiles against the Glide version the project uses. If placeholder or error return a type whose centerCrop isn't reachable, I would need a typed builder instead. Nothing outside this class should reference these locals or parameter names.

Since nothing observable should change, the test is a regression check. Selecting a gallery item should update selectedIndex and show that file in previewImage. The checkbox should reflect marked. Marked thumbnails should render at alpha 150 and unmarked ones at 255. A missing file path should show broken_thumb in both places.